The quick publisher test does not check links from one manual's DU to a DU in another manual, written as a duref with product="FCTM". Such a link should load the target using that manual's ITEM key. Without a check, a wrong or missing key could go unnoticed.

The test already confirms that the published page links to a DU in the same manual through javascript:loadDU('FCOM_A3XX_INV2',''), and that a .view file carries that key. It says nothing about a duref whose product attribute names another manual. In the fixture, SOL2 probably holds such a reference to FCTM. If the publisher built the key from the current manual's prefix, or dropped the link, no existing assertion would fail.

I am adding one assertion. It searches the dynamic output directory for SOL2_css.xhtml and expects href="javascript:loadDU('FCTM_A3XX_INV1','')", which is the other manual's ITEM key. I reuse the existing anyFileContains helper and the dyn directory so the new check matches the surrounding assertions. I still need to confirm that the fixture's SOL2 really points at FCTM_A3XX_INV1 and that the publisher resolves the product prefix. If it does not, the publisher needs a fix along with this test.